When booking a cargo trip, tapping a tariff other than the first in the trip info screen has no effect. The booking and the tracking screen still use the first (default) tariff, and the total price doesn't change. Choosing a tariff should book that tariff, update the shown total, and show that tariff on the tracking screen, because users otherwise pay for and get a service they didn't pick.

In TripInfoActivity the tariff list's onCheckListener has an empty onChecked body, so checking a row changes nothing. selectedTariff and seatPrice keep whatever they were set to before, probably the segment's first tariff. The existing test never taps a tariff, so it only checks for "Parcel" on the tracking screen. The fix belongs in that callback. The checked value is the row's index, and the rows are built in the same order as segmentList[segmentIndexSelected].tariffList, so I can index that list directly. From the tariff at that index I set selectedTariff from tariffId and seatPrice from cost, then refresh tvTotalValue via getPriceText() so the option price is still added on top. A null value falls back to index 0. I'd rather do this than look tariffs up by name or id: the index is what the radio group reports, and it matches how the list is filled. I should still check that getPriceText reads seatPrice and the option state rather than caching anything.

The test should pin down the whole path. It opens a cargo trip, waits for the two tariff rows, taps the second one, switches on the option, and books. The tracking screen should then show "Box" (the second tariff) together with "Loading help". I'll rename the test to say that the chosen tariff is what gets booked.